The activity injection classes in cn.alveria.di declare their subcomponents and builders against the unclear types b.a.b_2 and b.a.b_2.a_2. This makes the dependency-injection wiring hard to read and maintain. They should name dagger.android.AndroidInjector and AndroidInjector.Builder directly, ThirdPartyBindActivityInjection included.

ThirdPartyBindActivityInjection declares a Subcomponent interface extending b.a.b_2<ThirdPartyBindActivity>. Its nested abstract ThirdPartyBindComponentBuilder extends b.a.b_2.a_2<ThirdPartyBindActivity> and adds no members. The class comment repeats those opaque names. From the shape, a per-activity injector with a generic builder, these are probably dagger.android.AndroidInjector and its nested Builder. Naming them directly makes the intent readable. I use fully qualified names rather than an import, which keeps the edit to the declarations and matches how the sibling injection classes are being updated.

The builder keeps its own name, ThirdPartyBindComponentBuilder, and stays empty. The same rewrite applies across the other injection classes, such as WebActivity, ReportActivity and AlbumActivity. Any module that binds these builders into the injector map, and anything else still referring to b.a.b_2, needs a look. A compile of the injection graph should confirm ThirdPartyBindActivity still gets injected through this subcomponent.